Opening a door when the door SDK is not yet set up often fails with "user no perms" even for users who do have door permissions. The permission check should use the refreshed data, and a successful first setup should go on to open the door.

Right now the setup path starts an asynchronous data update with a result callback. Then, without waiting for it, it checks mDeviceProxy.getSupportUnits(). On a first setup the supported units are probably not filled in yet, so the list is empty. The method sets isSetup to false, reports "user no perms" and returns false. When the check does pass, it passes on stale data while the update is still running. The units are only known once the update finishes, so the check belongs in the callback.

Inside the callback I handle three outcomes. A failed result still reports the SDK init failure. A successful result with no supported units reports "user no perms". Otherwise I set isSetup and call openDoor() directly, because the caller has already gone on. The method itself then returns false while setup is pending, so the caller must not open on its own. I still need to check the callers to confirm they read false that way. A test should cover three cases: an empty unit list after a successful update, units present (the door opens once), and a failed update.